The cut screens keep their output-file counter in fields named `Audioss` and `Videoss`, and playback state in `plypush`. These names say nothing about what the fields hold, which makes the code and its tests harder to read. They should be renamed to descriptive names without any change in behaviour.

In AudioCutActivity, the value read from the "Audio" preference plus one is stored in `Audioss`. That number is written back to the preference and used to build the Audio_N output path. `plypush` tracks whether the play button currently shows pause. VideoCutActivity uses `Videoss` the same way with the "Video" preference and Video_N, and it also uses `plypush`. I'm renaming these to `audioNumber`, `videoNumber` and `playing`. The values, the preference keys and the path layout stay exactly as they are. This is purely a rename, so anything that can't be lived with belongs in a separate change rather than being slipped in here.

The instrumentation tests read the counter field directly. AudioCutActivityTest asserts the output path using `cut.Audioss`, and VideoCutActivityTest does the same with `cut.Videoss`. Both must switch to the new names or they won't compile. The tests should keep pinning the same thing: the shared audio_path or videofilename matches the storage root plus VideoAudioCutter/Audio/Audio_N.mp3 or Video/Video_N.mp4, with N equal to the activity's counter. Every `plypush` reference in VideoCutActivity has to be covered, wherever it is declared, and I'll probably grep for any other uses.